MyMealsJobsTest runs in whatever default time zone the machine has, and the app decides which of a day's deals are on offer by the device's hour. So the result depends on when the tests run. These tests should behave the same at any hour, and leave the default zone as they found it.

Several job tests pin the default zone so that it is near noon locally, but each does it with its own inline arithmetic. DealJobsTest and ShareJobsTest use an offset window of -12 to +11. BackgroundJobsTest uses -11 to +12. MyMealsJobsTest does nothing, so its outcome probably changes with the hour. I'll pull the computation into one Screens.nearNoon helper. It sets a zone where it is now 12:xx, builds the zone through ZoneOffset.ofHours, and returns the zone it replaced, so each caller can restore it. The other tests switch over to the helper. Fixing one copy and leaving the rest would keep the drift going.

In MyMealsJobsTest, setUp calls nearNoon and keeps the returned zone, and an @After puts it back. Without that reset, a shifted default would leak into later test classes. Whether "12:xx" lands inside every slot the app checks may need a look. The existing tests should pass at any hour of the day.